In the class screen, the grade filter chips never show which grade is picked. Every chip looks the same before and after a tap. Also, when the user switches grades quickly or refreshes while a class page is still loading, an older request can finish late. Its results then land in the list and can mix with or overwrite the newer ones. The chips should show the current choice, and the list should only reflect the latest request.

The grade adapter's convert only sets the chip's text, so item.isSelected() is never reflected on screen. I'll make the background switch between shape_shaixuan_selected and shape_shaixuan_unselect, and the text colour between #FF8C2F and #2D3033, both keyed on that flag. The styling has to live in convert rather than in the click handler, because views are recycled. Setting both branches every time keeps recycled chips from carrying stale styling. I'm assuming the click path already flips isSelected and notifies the adapter; I still need to check that it does.

For the list, concatInitData builds a concat of the optional getGradeSelect and classList(page, 20, selectedGradeReq) and passes it to addDisposable. Nothing cancels an earlier call, so two chains can be alive at once, each writing into the same adapter and page state. I'll keep the latest Disposable in a field and dispose it at the start of each call, before page and the lists are reset. I'll still register it with addDisposable so lifecycle cleanup keeps working. Disposing an already-finished chain is harmless. Cancelling a grade fetch mid-way is fine because the new call decides again whether to fetch grades. I'm choosing cancel-previous over a request counter or ignoring stale results, since it also saves the wasted network work. One edge case: load-more also goes through this method, so a refresh that starts mid-load-more cancels it. That is the behaviour I want, though the loading and refresh indicators could be left stuck and need a check. A test should fire two grade switches back to back and assert that only the second page's data appears, and that a selected chip shows the orange styling after scrolling.